RouteResult needs to turn the user's own location into a route waypoint. Today that waypoint has to be assembled by hand: the right start entity type, the known position if there is one, and the localized "your location" name. The wanted outcome is a single way to get that pre-filled waypoint builder. Route results should then label and place it the same way as the camera-position start.

NavEntityBase already offers static helpers that return a RouteSpecBuilder from newBuilder() with fields filled in, so a user-location helper belongs next to them. The waypoint needs serial 1, which is the entity type RouteSessionFactory gives the route's start from the camera position. It also needs origin set to the passed h0_2 position, which may be null when the location is unknown; that null is simply carried through. The title comes from context.getString on R.string.maps_YOUR_LOCATION, so the method takes an android Context rather than a prebuilt string. That keeps the localization in one place.

The helper should return the builder, not a built entity. RouteResult still has to set the region fields on it: the new entries and reference fields on RouteSpecBuilder, which build() does not pass on. A test should pin down serial 1, the origin, the null-position case and the title.